The interactive ad plugin is hard to read and maintain. Loop and parameter names like `b`, `d` and `id` say nothing. The width variable in the button code is called a "factor" when it is a screen width. The 320x568 reference layout is repeated as bare numbers in four places, and the media scanner broadcast uses a hand-typed action string. I want the class tidied so its names and constants say what they mean. Button placement, action handling, background loading and iSlide copying must behave exactly as they do today, since any drift would move ad hit areas.

The plugin works, but reading it takes effort. In `handleInteractiveAd` a local `final String id = actionSetId` exists only so the posted Runnable can use it. The button loops call each action `b`. `setBackground` and `handle_iSlide` call the action set `d`. `createButton` calls the root view's right edge `widthFactor` while the height next to it is correctly called `screenHeight`. The 320 and 568 that define the reference layout appear as literals in all four pixel calculations. The related classes are getting the same treatment, including the abstract `handle` in `Plugin`, whose parameters become `context` and `actionSetId`, so this class should read the same way.

I am making this a rename-only pass with no change in logic. `b` becomes `action` and `d` becomes `actionSet`. `widthFactor` becomes `screenWidth`, and `gray_iad_buttons_enabled` becomes `grayButtonsEnabled`. The preference key string stays as it is, because stored settings are read by that key. The literal broadcast action becomes `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, whose value is the same string. The 320x568 numbers become named standard screen dimensions, which I plan to keep on `DataManager`; I still need to check that they are declared there as 320 and 568. I am leaving the odd `half_transparrent` colour resource name alone, since renaming it would reach into resources.

Dropping the `id` copy means the Runnable captures `actionSetId` directly. That only compiles if the parameter is final or effectively final under the project's language level, so I need to look at the method signature and declare it `final` if required. The for-each variable `action` is already `final`, so the click listener can still capture it.

The scaling arithmetic needs the most care. Today `b.getActionButtonWidth() * widthFactor/320.0` multiplies two ints first and then divides by a double. I am writing the constants with a `(double)` cast so the division stays floating point. Without the cast, two int constants would silently switch to integer division and break the rounding described in the javadoc. The evaluation order stays the same, so the int product and the plus 0.5 rounding give identical results. The documented example, where height 50 becomes 169, must still hold.

Nothing else should move. The root-view polling still retries every 200 ms. A mediaURL action still runs as soon as its button is made, and the success loop still calls `handleAction` before checking `isSuccess`. The progress dialog still shows only when the image is not cached. `handle_iSlide` still takes the file name from the text after the last slash and keeps its `isWithin` check. I am not tidying the `globalData` variable, which only the broadcast uses, next to the `GlobalData.getInstance()` call beyond this pass. Other callers of `handle` and anything passing action sets in need a quick look to confirm nothing depends on the old parameter names, though Java call sites should not care.

A test should pin down the button geometry, since that is where a refactor could quietly change behaviour. For fixed root-view sizes and action dimensions, `createButton` should give the same width, height, left and top as the old literal formulas, and the documented 50 to 169 case should still hold. A check that the standard width and height constants equal 320 and 568 would guard the cast. The broadcast intent's action string should match what it was before. The remaining renames are covered by compilation and the existing flows.